The message list stays empty when the device is offline, even though the messages live in the local database. Offline, users see only a warning and cannot read what they already have. A read flag stored as "0" is also wrongly shown with the unread icon.

Right now onResume checks hasInternet() and, when there is no connection, only shows the InternetError toast. It starts getAllMsgTask only in the else branch. The old comment even admits that the data comes from the local database, so skipping the reload offline has no reason behind it. I'll keep the toast as a warning and run the task in both cases. That way the list is rebuilt from local storage every time the activity resumes. Before doing that I need to confirm that getAllMsgTask does not itself depend on the network.

While looking at the row mapping, I see that column 5 of Result decides between content_read and content_unread. Right now only a value that is empty after trimming counts as read. A value of "0" is probably what some rows store for that state, so I'll treat "0" the same as empty, after trimming. A test should cover two things: resuming with no connection still fills the list, and a "0" flag shows the read icon.